The till's retail or restaurant mode has nothing to do with the shop that logs in. Restaurant tests fake it by forcing restaurant mode in setup instead of going through a real restaurant shop's login. A shop whose edition is the restaurant one (餐饮) should open in restaurant mode on login, and every other shop in retail mode. The restaurant tests should exercise that real path.

The scan-code dispatcher test currently calls IndustryModeStore.setMode(IndustryMode.MODE_RESTAURANT) in setUp and then loginToMainScreen(). The table map shows only because of that preset. A real till never gets that preset from its shop. Once login sets the mode from the shop's software version, which the login flow and AccountShopListFragment will both do through setModeOfVersion, the forced mode becomes meaningless. Login would probably overwrite it with whatever the default test shop's edition is.

So this test should drop the manual setMode and log in through loginToRestaurantShop(), which uses the seed's 餐饮版 till and boss account. RestaurantCommodityBillFragmentTest gets the same treatment. The test then pins down that a restaurant-edition login alone routes the table pre-order to the kitchen printer and the counter order to the front desk. The IndustryModeStore and IndustryMode imports may now be unused here, which still needs a look.